The cloud storage service dialog cannot be configured from outside. Its config and its confirm, dismiss and cancel callbacks are private, so callers that show the dialog cannot pass in the current settings or react when the user confirms, dismisses or cancels it.

In CloudStorageServiceDialog, a BaseDialog subclass, the fields config, onConfirm, onDismiss and onCancel are all private vars that start as null. Nothing outside the class can assign them. So a caller has no way to hand the dialog a CloudStorageConfig or to register the callbacks, and the dialog cannot report a confirmed config or its dismissal. The simplest fix is to drop the private modifier and make the four vars public, so a caller can set them right after creating the dialog. I could add a factory or setter methods instead, but plain public properties are enough here and keep the nullable types.

The fields stay nullable, so the dialog's own code still has to cope with a caller that never sets them. A config that is null when the dialog is shown is the main case to check. Callers still need a look to see where they should now assign these. A test should set config and onConfirm, trigger confirm, and check that the callback gets that config. It should also check that onDismiss and onCancel fire with the DialogInterface.